The message classes in this package, QualityMetrics among them, extend an in-house ProtoMessage base, implement ProtoDynamic and use their own MessageInfo, MessageBuilder and DefaultParser helpers. Because of this they cannot be handled as ordinal protobuf-lite messages. The standard runtime cannot parse them, build them or register them. They should sit directly on the stock protobuf-lite runtime, so they work with the standard parser and builder machinery and behave like any other generated lite message. Field layout and wire behaviour must stay the same.

Right now QualityMetrics extends ProtoMessage and implements ProtoDynamic. Its dynamicMethod takes a plain int method code and switches on method - 1. Case 0 returns (byte) 1. Case 2 builds a MessageInfo from DEFAULT_INSTANCE and an info string plus an object array. Cases 3 through 5 return a new instance, a MessageBuilder and DEFAULT_INSTANCE. Case 6 lazily creates a DefaultParser under a lock on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of these types are the real protobuf-lite ones, so nothing outside the project's own wrapper can work with these messages.

I'm going to switch the superclass to GeneratedMessageLite<QualityMetrics, ProtoBuilder<QualityMetrics>> and implement MessageLiteOrBuilder. That means dynamicMethod has to take the three-argument form, with a GeneratedMessageLite.MethodToInvoke and two Objects. Rather than rewrite the switch, I'll derive the old int as invoked.ordinal() + 1 and keep the case numbers as they are. This holds only if the MethodToInvoke ordinals line up with the existing case numbers, so I'll check the enum order against the runtime version in use.

MessageInfo construction becomes the inherited newMessageInfo call. The builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The field list and the string table stay unchanged. I'm adding a Parser import as well, though it may go unused. CountFlags, AudioCodec, TimingMetrics, NetworkStats and the rest of the package need the same edit, and ProtoBuilder has to be a valid GeneratedMessageLite.Builder subtype.

A test should round-trip a populated QualityMetrics through toByteArray and parseFrom. It should also check that isInitialized, newBuilderForType and getDefaultInstanceForType return the expected objects, and that parserForType gives back the same parser on repeated calls.